The main app bar binding offers the collapsing header image only as logoView, but the toolbar fade logic looks it up under the name headerView. Because that name doesn't exist, the fade code can't reach the image. The binding should provide the same image under the name the fade expects, so the header fades along with the toolbar.

Today MainAppBarBinding offers appBar, contentFrame, logoView, toolbar, headerFrame and titleView. Its constructor receives logoView as the collapsing header ImageView. The code that fades the header as the toolbar collapses reads a field called headerView, which the binding lacks. I could rename logoView, but other callers probably still use that name. Those would all need checking, and a rename could break them. The cheaper fix is a second non-null final ImageView field, headerView, set in the constructor to the same logoView instance. This does not inflate another view, and both names refer to one object. Existing users of logoView keep working unchanged. This follows the same aliasing approach used in other bindings around this change.

The class is abstract, so any generated subclass still passes logoView through the existing constructor signature. Nothing about that call changes. It is still worth checking that the fade caller treats headerView as the image and not as headerFrame. A test should assert that headerView and logoView are the same instance after the binding is built. It should also check that the toolbar fade changes that image's alpha as the layout collapses.